The parameter names on the API wrapper methods are misleading. Login takes two MAC-address parameters, but callers actually pass a username and password. GetEpgListEachChannel calls its second flag "from_server" when it marks the first channel. GetVODInfor calls its argument a channel id when it is a VOD id. The names should describe what callers really pass, so the wrapper is not misused.

PrivaLinAPICall is a thin pass-through. Each method forwards its arguments unchanged to objxtream. Login(ethernet_mac_address, wifi_mac_address) sends both strings straight into objxtream.Login, so the names carry no behaviour. They only describe what a caller should supply. The meaning is probably credentials, which would fit the GetUserNamePassWordUsingMacAddress step just above it, though I should confirm against the objxtream side. The same holds for the Boolean in GetEpgListEachChannel and the id in GetVODInfor: they are forwarded as-is, so only the names mislead.

The fix is to rename parameters only. Changing types, argument order or the forwarded calls would needlessly risk callers. Java call sites bind by position, so no caller needs to change. It is still worth checking that the objxtream signatures use matching semantics, especially the meaning of the first-channel flag. There is no runtime behaviour to test. A compile check confirms that the forwarding still matches positionally.